The generated startup task classes store each intermediate value in a local variable that is used once, right on the next line. Examples are the parameters array in both `deploy` and `$quarkus$createArray`, and values read back from the startup context. The output is longer and noisier than it needs to be. It should inline these single-use values with no change in behaviour.

In this class, the deploy method currently calls `$quarkus$createArray()`, stores the result in a local `parameters`, and passes that local to `deploy_0`. `$quarkus$createArray` likewise builds `new Object[0]` into a local and returns it. Each local is read exactly once, directly after it is written, so it only adds lines. The fix belongs in the generator that produces these classes, not in this one file: it should emit the expression in place when a value has a single immediate use. The same cleanup then shows up in the other step classes, including the map entries built from `startupContext.getValue` and the `ArrayList` passed to `initBeanContainer`.

Order matters. `setCurrentBuildStepName` must still run before `deploy_0`. Any put into the startup context must still come before the matching read. A value used more than once, or whose evaluation would move past a side effect, probably has to stay in a local. A test should compare the generated source for a simple step and check that the call sequence is unchanged.